Starting the remote debugger from the debugger window touches Swing components and opens a message dialog from whatever thread runs the start code, which is probably not the event dispatch thread. Closing the window also detaches the debugger before stopping remote debugging. The UI updates should happen safely on the UI thread, and closing should shut remote debugging down cleanly before detaching.

Inside the try block, once DevToolsDebuggerServer.startDebugServer returns for port 51742, the code disables commandInput, selects buttonRemote and shows a MessageDialog, all on the thread running that block. I expect this is a background thread, since starting a server can block, and I'd confirm that. Swing components should only be touched on the EDT, so I'll wrap those three UI actions in SwingUtilities.invokeLater. I'm not marshalling the whole start call, because that would block the UI. The catch still only logs, and that's fine: invokeLater queues the work, so a failure in the UI code won't reach it.

In hide(), debugger.detach() currently runs before stopRemoteDebugging(). That tears down the internal debugger while the DevTools server may still be using it. I'll swap the order so remote debugging stops first and then we detach, and update the comment to match. A test should check that the UI state changes happen on the EDT and that hide() calls stopRemoteDebugging before detach.